The boss-pages-through-customers test seeds its 21 customers with only id, name, status and create date. The sync now hands whole customer records to the app's table, so these bare rows no longer match what real data looks like. The test should seed complete customers so it keeps exercising paging on realistic records.

Right now bossPagesThroughCustomers posts each of its 21 customers to /app/customer carrying just id, name, status and createDate. The sync now delivers the full customer record into the app's table, so the fields these seeds leave out would probably arrive empty on the device. Anything that reads category, settlement, credit or warehouse data could then fail, or the list could show odd entries. The MoveTest change follows the same pattern: server data now comes down with the sync, and the tests have to account for it.

I'll give every seeded customer a complete body. That means categoryName 便利店, automatic settleType, a settleCustomer pointing at its own id, zeroed credit, debt and trade amounts, allowOrderOnline and isTruckSale set to 0, and a fixed deliveryWarehouse. I'd rather do that than make the app tolerate missing fields, because the test should mirror what the server really sends. The paging assertions themselves stay as they are. I'll add a short comment explaining why the payload is full.